Once the home feed reaches the end of its pages, a pull-to-refresh or a new search brings back a fresh first page, but scrolling down never loads page 2 again. Paging should start over whenever a new first page replaces the list, so users can keep browsing.

The adapter keeps its load-more state in mLoadMoreStatus. Binding the footer asks RequestLoadMoreListener for the next page once, and loadMoreComplete() or loadMoreEnd() answers. Once loadMoreEnd() is called, the end state sticks. The presenter replaces the whole list on a refresh or a search and, I assume, calls notifyDataSetChanged(), but nothing puts the status back. So the footer never asks again. I could reset the status in setNewData or in the view code. But a whole-list change always comes through notifyDataSetChanged(). If the constructor registers an AdapterDataObserver whose onChanged() sets mLoadMoreStatus back to STATUS_DEFAULT, every such path is covered. Item-range notifications from appended pages leave onChanged() untouched, so load-more stays in its end state after the last page. The class doc should say this.

The presenter also has a problem: further pages reuse the keyWord argument, not the keyword of the first page. It should keep the keyword in a field that it sets only when pageNo resets to 1. The test should page to the end, refresh, and check that page 2 arrives again. It should also check that a search's later pages match only that search's keyword and that nothing else gets appended.